The door module service passes bare numbers in several places: toast durations are given as 1, and progress dialog show and hide messages as 1 and 2. A reader cannot tell what these mean without opening other classes, and the numbers could silently drift from the handler's real message codes. The calls should name their intent while behaving exactly as they do today.

Today the service sends `handler.obtainMessage(1)` to show progress and `obtainMessage(2)` to dismiss it. Both toast call sites, the empty unlock type message and `showErrorToast`, pass `1` as the duration to `ToastUtil.getInstance().show`. Android's `Toast.LENGTH_LONG` is 1, so naming it changes only readability. I'll import `android.widget.Toast` and use that constant. I won't introduce my own duration constant, because the platform one is what `ToastUtil` most likely passes through. That is worth a quick look at `ToastUtil` to confirm it treats the argument as a Toast duration.

For the progress messages I want to reference the message codes that `ProgressDialogHandler` itself declares instead of keeping private copies here. That way the service can't fall out of sync with the handler. I need to check that `SHOW_NON_CANCELABLE_DIALOG` and `HIDE_DIALOG` exist on the handler with the values 1 and 2, which the current literals imply. It matters that show maps to the non-cancelable variant: if 1 meant a cancelable dialog, swapping it would change behaviour. Nothing else in this class needs to change. A test, or a careful review, should confirm that show and dismiss still reach the same handler branches as before, and that both toasts still appear with the long duration.